The Compose layout code in this UI class declares its locals with unclear short type names. The measure policies from the column, row and box helpers, the horizontal alignment values, the node constructor and the per-node setter callbacks are all typed this way. A reader cannot tell what each local is without chasing those types down. The same repeated node-building sequence appears in several sibling classes. The locals should be declared with the real Compose and Kotlin interface types so the code reads as ordinary layout emission. Behaviour must stay exactly the same.

Right now each composable in CameraConnectionUi builds its layout nodes by hand, using the same sequence every time. It gets a measure policy from s40.a (column) or qe2.a (row) and reads the composite key hash from composer.T. It takes the local map from composer.l() and materializes the modifier with j70.y. Then it opens the node with c0 and creates it through the constructor held in f70.b when composer.S is set, or reuses it via l0 otherwise. After that it pushes the measure policy, local map, key hash and modifier through the setter callbacks f70.f, f70.e, f70.g and f70.d. The measure policies, the alignment, the constructor and the setters carry opaque declared types: t40, re2, ro, g80 and bd. Nothing about them tells the reader that one is a column measure policy and another a node setter.

What these values actually are is fairly clear from how they're used. The results of s40.a and qe2.a go into the f70.f setter as the node's measure policy, so MeasurePolicy is the natural supertype. The horizontal alignment y1.r is passed as the alignment argument of a column policy, so it is an Alignment.Horizontal. f70.b is handed to composer.k to create a node, so it is a no-argument factory, a Function0. The f70 setters are passed to tu1.L together with the composer and a value, so they are two-argument functions, Function2. I'm declaring the locals with these interface types and adding the four imports. Every call site keeps the same receivers, arguments and order, so behaviour doesn't change.

I could have renamed or wrapped the helper types themselves, but that would spread far beyond this file and mean touching every signature. Widening only the declared types of locals is a purely local edit. It relies on each concrete class implementing the interface, and I should confirm that when I compile. I'm keeping raw Function0 and Function2 rather than parameterizing them, because the exact generic arguments of tu1.L and composer.k still need a look. Raw types avoid inventing signatures that might not match.

There are some edge cases to check. Anywhere a widened local is later passed to a method whose parameter is the narrower concrete type, compilation will fail. So I need to check that s40.a accepts an Alignment.Horizontal for `start`, since that variable is reused for textColumnPolicy and bodyPolicy. I also need to check that tu1.L, composer.k and ComposeUtils2.updateCompositeKeyHash accept the interface types. Likewise ComposeUtils2.applyModifierAndWeight receives setModifier. The row alignments y1.p and y1.o are used inline here rather than stored, so no Alignment.Vertical local is needed in this file. I'm also leaving nz1, kk, gk and ik alone, because I can't give them a confident real type.

The same sequence lives in the sibling classes, namely ComposeLambdaDispatcher, ComposeLambdaWrapper and ToolbarButtonsKt. There the box policy from pp.d and the vertical alignments stored as `so` need the same treatment. It should happen there too so the pattern reads the same everywhere. The comments describing the c0/k/l0 node sequence and when the key hash is written remain accurate and stay as they are.

For testing, the main guarantee is that the project compiles, since every narrowing mistake would show up as a type error. Beyond that, a UI test should render these composables and check that they still lay out the same. It should confirm that the "trouble-toggle" and "last-link-row" test tags are still present. It should also confirm that toggling the expandable section still shows its body, so recomposition through the l0 reuse path is exercised as well as first insertion.